The form unit's page-context accessors look up the page ID, link ID and module context with hard-coded string keys ("com.cyderex.rtx.PAGE", "link", "mc"). If whatever fills the page context spells a key differently, these lookups quietly return null. They should use the project's shared key definitions so they cannot drift apart.

In SvcFormUnitService, the inner context's getPageId, getLinkId and getModuleContext each cast the result of pageContext.get on a literal key. Those literals have to match, character for character, whatever code puts the values into the page context. Nothing enforces that match, and a mismatch gives null instead of an error. The project probably already has central key names in RTXConstants, so the clean fix is to read through RTXConstants.PAGE_ID_KEY, LINK_ID_KEY and MODULE_CONTEXT_KEY rather than add new private constants in this class.

Before switching, I need to confirm that those constants hold exactly "com.cyderex.rtx.PAGE", "link" and "mc". If any value differs, lookups that work today would start returning null. I should also check that RTXConstants is imported or sits in the same package. The casts and return types do not change. A test should fill a page context under the constant keys and check that all three getters return the stored values.